On the unit conversion screen, tapping one unit and then another leaves both selected. Pressing compute then runs every selected unit, and whichever comes last in the handler's fixed order (micro-farad last) decides what is shown, not the unit the user actually picked. Input that cannot be parsed as a number, such as a lone minus sign or dot, probably crashes the screen. Only the unit tapped most recently should count, and a bad number should show "null" rather than crash. The sibling formula screens have the same selection problem and should behave the same way.

Right now each of the eight unit buttons (button8 for hours, button for minutes, button10, button9 and button5 for km, cm and mm, button3 for grams, button6 for Celsius, button11 for micro-farads) sets the hint and calls setActivated(true) on itself, and nothing else. The button4 handler then checks each flag in turn with isActivated() and runs every block whose flag is set. Each block overwrites textView05, so after a user taps hour and then gram, the result shown is in kg only because gram comes later in that order. Tap gram and then hour and the output is still in kg. The comments even admit this, and the flags are only cleared when a compute runs with empty input.

The cause is that selection is never exclusive. I could reorder or chain the checks in button4 with else-if, but that only swaps "last in code order wins" for "first in code order wins". Neither reflects what the user tapped. Moving to a RadioGroup or a single field holding the chosen unit would be cleaner, but the activated flags also drive the buttons' look, and button4 reads them. So the smallest correct fix is to make each unit button clear the other seven flags before activating itself. Button4 can then stay as it is, because at most one block will run.

The second problem is in each conversion block. Double.parseDouble runs before the try, and the catch only handles ArithmeticException. A non-empty string that is not a number, probably something like "-" or "." typed on a numeric keyboard, throws NumberFormatException uncaught. I'll move the parse inside the try and catch NumberFormatException together with ArithmeticException, so such input shows "null" like the existing fallback does. The unit stays activated afterwards, since setActivated(true) follows the try, so the user can correct the number and press compute again.

For edge cases: tapping the same unit twice clears the others and sets itself again, which is harmless. Empty input still clears the active unit's flag, and then no unit is selected until one is tapped again. That behaviour is unchanged. The output format stays the same, with the unit appended without a space.

Beyond this file, BoylesLaw, CharlesLaw and SimpleFrequency share the same pattern of independent mode flags and a calculate handler that runs every active mode. They need the same mutual clearing among their mode buttons, and their comments need updating so they no longer describe several modes being active at once. Other screens in the project probably follow the same pattern and still need a look. Here, the class doc and the two block comments have to say that only the last-picked unit is active.

A test should tap hour and then gram, enter a number and press compute, and check that textView05 ends in "kg" and that only button3 is activated. Repeating it in the reverse order should give "secs". Another test should enter an unparseable value with a unit selected and check that textView05 reads "null" without a crash. A third should confirm that compute with empty input clears the selected unit's flag.